The parameters of buscarConceptosFormularios in IConcepFormulariosAnexosDao, and its doc comment, describe filters it does not apply. It claims to filter on form key, field and concept code. Callers pass the wrong values into the wrong slots. The signature should name what the query really filters on.

The interface declares buscarConceptosFormularios with codigoVersionFormulario, codigoFormulario, codigoCampo, two dates and codigoConcepto. The doc says it filters on form key, field, validity dates and concept code. Related DAOs are being realigned to the real key parts: form code, generic form code, field number and annex field number. Examples are obtenerPorcentajesCamposFormularios, ingresarPorcentaje and the insert methods of IAdmFormulariosCamposConcepDao. This method's names probably drifted the same way. Its actual filters, per the intended contract, are field number, annex field number, the free-percentage mark, the version's validity dates and the version code.

I am renaming and reordering the parameters and keeping the types, so a call still compiles after the change. Every caller and the implementation therefore need a manual look to make sure the arguments move to the right positions. The compiler will not catch a String landing in the wrong slot. A test should call the method with distinct values for each String and check that each one filters its intended column, with the dates bounding the version's validity.